The class routine screen hangs when things go wrong. If the server can't be reached, the loading dialog stays up and nothing tells the user what happened. The same is true for either the student or the parent view. When a parent's routine comes back empty, or the reply can't be read, the screen just stays blank with no explanation. The dialog should always close. The user should then see a short message saying either that there was a connectivity problem or that no data is available. Today people can't tell a failure from slow loading.

The activity sends one of two Volley string requests, probably one for a student and one for a parent, while a progress dialog runs. Both error listeners only log the VolleyError. They never call progressDoalog.dismiss() and never tell the user anything, so a dead server leaves the dialog on screen. In the second request's success listener I see no dismiss either. Its parsing reads the "Class Routline" array and loops over it, so an empty array gives an empty list with no feedback. In both requests the JSONException catch only prints the stack trace.

The fix belongs in those callbacks, because they are where the outcome is known. Each error listener will dismiss the dialog and show "Connectivity error please try again later !!". The second success listener will dismiss as soon as a response arrives. If the array is empty, it will show a centred long toast saying "No data available !!". Both JSONException catches will show the same "No data available !!" text, so a malformed reply gets the same message as an empty one. I am keeping the user-facing messages to two fixed strings so that tests can match them exactly.

There is also the background thread that fills the progress bar and posts to the handler. When getProgress() reaches getMax() it dismisses the dialog but keeps looping. That probably means repeated dismiss calls and a thread that never ends. Adding a break after the dismiss ends the loop. ChildActivity has the same loop and needs the same break. Dismissing from both the callback and the timer should be harmless, but that interaction still deserves a look.

Tests should cover two cases. First, with the server stopped, opening the activity as a student and then as a parent should close the latest dialog, and the latest toast should be the connectivity message. Second, a parent with no routine, such as the administrator account with no children, should close the dialog and get "No data available !!". The existing test that checks the first routine row should keep passing.